In the Robolectric tests for the jobs screens, every check that a click opened the right screen repeats the same two steps. The test takes the next started intent and then compares its component class name to the expected activity. This boilerplate appears many times and hides what each test is about. A failure message should still name the expected and actual screen. Separately, the accept helper returns the progress dialog, but no caller uses it. Tidy both so the tests read as plain statements of which screen opens, with the same checks as before.

Right now the test class has a nextStarted helper that returns the next intent the application started, taken from the shadow of the app. Every navigation check builds on it the same way: it calls nextStarted, then asserts that WelcomeActivity, Errand_list, MapActivity, ErrandUpdate, ViewRider, Errand_update_list, MainActivity or Decline_reason's getName equals intent.getComponent().getClassName(). Where the extras matter, it also keeps the intent in a local variable. The pattern appears in the settings test, the errand list and map tests, the notification tests, the accept test and the decline test. It is noise, and it makes small slips in the comparison easy.

I want a single instance method that takes the expected activity class and returns the intent. Its parameter type should be Class<? extends Activity>, so that passing something that is not an activity fails to compile. Inside, it calls nextStarted, asserts that the screen's name equals the intent's component class name, and returns the intent. Returning the intent matters, because most callers go on to read extras such as errand_id, latitude, longitude, riderid and notification_tag_id, and the decline test hands the intent to Robolectric.buildActivity. Where only the screen matters, as with WelcomeActivity and MainActivity, the call stands alone and the result is dropped.

I thought about an assertion that returns nothing and leaves callers to call nextStarted themselves. But that would pull a second intent off the queue. Combining the take and the check in one call avoids that. I also thought about a Hamcrest matcher, but the plain assertEquals keeps the existing failure message style, expected name against actual name, and needs no new dependency.

One edge case: if no activity was started, nextStarted returns null, and getComponent throws a NullPointerException, exactly as it does today. The same holds for intents without a component. The contact chooser in the settings test is one of those, so it stays on plain nextStarted, followed by its ACTION_CHOOSER check. I will not add a null check now. The behaviour stays the same, and a stack trace pointing at the new helper is clear enough.

The accept helper currently returns the progress dialog after waitFor reports it is no longer showing. The only caller visible here, acceptingAnErrandStartsItsTrip, ignores that return value. I will make the helper void and drop the return statement, but I still need to check any other callers of accept in the rest of the class before I change its signature. The local progress variable stays final, because the waitFor lambda still captures it.

No production code changes. Because this is a refactor of the tests, the tests themselves are what check it. Every test must pass as before, and each one must still assert the same target screen and the same extras. To confirm the helper really checks something, I can briefly point one call at the wrong class and see the assertion fail with both class names in the message.